The feed list view that measures frame rate lives in the feed view module, which means code outside that module has to depend on it just to reach one widget. The widget should sit in the shared base widget package, next to CommentDialog, and its touch and frame-rate listener names should be made consistent. Every caller across the feed, live and comment code then needs to move over so the build keeps compiling.

This comment fragment imports FpsListView from the baseview feed widget package. It installs a FpsListView.DispatchTouchListener whose onDispatchTouchEvent runs during a temporary mode; the field's comment says a drag beyond touch slop ends that mode. The widget is moving to com.ss.android.essay.base.widget, the same package CommentDialog already comes from. With the move, the nested interfaces take new names: the touch callback becomes TouchEventListener with onDispatchTouch, and the frame-rate callback becomes FpsListener with onFpsUpdate. I rename rather than keep the old names as aliases because Java has no type aliases, and deprecated copies of the interfaces would leave two names for the same thing.

In this file that means a new import, a new field type, a new anonymous class type and a new method name. The body stays the same, including the PatchProxy guard and its index 3491. The feed fragments, the live banner FpsReporter and FpsRecyclerView, which still sits in the old package, need the same updates. I should also search for any other implementers, since a stale override breaks compilation. A test should check that a drag past touch slop still closes the dialog and unregisters the listener, and that FPS samples still reach the monitor.